When MainActivity's startup network check fails, a link opened from another app (or a web search handed to the app) no longer reaches the page. WebViewActivity opens without loading it. The link or query should still load in the browser even when the check fails.

In the onFailure branch of the startup request, MainActivity skips the version and terms checks and lets activity_disp_flg pick the target. When that target is WebViewActivity, the launching intent is packed whole as an "intent_data" extra. The WebViewActivity path that loads a page probably reads a "url" extra instead, which is what the success path appears to send. So on failure the incoming link is dropped, and the browser shows its default page.

Rather than teach WebViewActivity to unpack a nested intent, I'll match the convention it already expects. For ACTION_VIEW the url comes from getDataString(). For ACTION_WEB_SEARCH it is the SearchManager.QUERY string extra. Other actions put no url, so the default page still loads. I also need to drop the comment line about "intent_data". The test should launch MainActivity with an ACTION_VIEW intent and assert that the web view's last loaded URL equals the link.